The city picker helper's click-listener parameter is named `listener2`, which suggests a second listener where there is only one. This makes the signature confusing to read. It should have a plain, descriptive name, with the picker's behaviour unchanged.

`CityPickerHelper.showCityPicker` takes a single `CityPicker.OnCityItemClickListener` called `listener2`. The only use of it is in the null check after `bigCityPicker.show()`, where it is passed to `setOnCityItemClickListener`. The trailing "2" hints at a first listener that does not exist, and it stands out against the clear names of the other parameters. The fix is to rename it to `listener` in the signature and in both places it is used. I am renaming instead of reworking the method, because the request is only about readability.

Behaviour must stay exactly as it is. The early return on `TapUtils.isRepeatTapFive()` still means no listener gets attached, a null listener still leaves the picker without a click callback, and the listener is still attached after `show()`. Java call sites pass arguments by position, so callers need no edits. Recompiling is enough to check the change, and the existing picker flows should work as before.